The theme colour constants in com.elnevia.movies.ui.theme use lowerCamelCase names such as elneViaRed, elneViaLightGray and popupBackgroundColor. For top-level Compose colour values, the Kotlin and Compose style conventions call for PascalCase, and lint flags the current names. Rename the theme colours to follow that convention, and keep every screen and component that uses them compiling and rendering exactly as it does now.

This loader composable pulls elneViaRed for the CircularProgressIndicator shown while content loads. It pulls elneViaLightGray for the Text that shows contentType.emptyMessage and contentType.errorMessage. The root problem is the naming of the top-level vals in the theme package. These are constant-like values, and Compose convention names them in PascalCase, as Color.Transparent is. Aliasing the old names, or suppressing the lint warning, would leave two spellings in use. So I rename at the source and update every importer: the segmented button row, the search field, the download indicator, the movie card delete dialog with PopupBackgroundColor and PopupTextColor, and the singleton lambda holders. Other importers probably exist too and still need a search.

Nothing behavioural changes, because each colour keeps its value. Only the identifier changes, including the .copy(alpha = …) call sites. Tidying the stray blank line after the imports is incidental. The real check is that the project compiles with no remaining lowercase references. A screenshot comparison of the loading, empty and error states would confirm the colours are identical.